The drawer close click handler checks and closes the drawer using a bare numeric gravity value (8388611). That value tells a reader nothing about which drawer is meant. The handler should express the start-side drawer in a readable, self-documenting way, and its behaviour must not change.

When clicked, DrawerCloseClickListener asks activity.drawerLayout whether the drawer at gravity 8388611 is open, and closes it if so. A comment notes that the same value goes to both calls. The literal is the start-edge gravity, but nothing in the code says so. The next person to touch this has to look the number up, and could easily mistake it for LEFT and break right-to-left layouts. I'll use GravityCompat.START from androidx.core.view for both the isDrawerOpen check and the closeDrawer call, and add the import. That constant holds the same value, so behaviour stays the same in LTR and RTL. It also makes the comment pointless, so I'll drop it.

I prefer GravityCompat over Gravity.START because it matches what androidx DrawerLayout expects and keeps the support-library style consistent. I still need to check the other listeners for the same literal. A test should confirm that a click closes an open start drawer and does nothing when the drawer is closed.